Leaving the PDF web view screen crashes the app: pressing back finishes the activity, and tearing it down then throws. Users should be able to leave the screen normally, and it should be torn down cleanly without a crash.

In `onDestroy`, `WebViewPDFActivity` calls `findViewById<WebView>(R.id.my_webview)` afresh for every cleanup step and forces each result with `!!`. One of the early steps removes the WebView from its parent `ViewGroup`. After that, the view is no longer in the activity's hierarchy, so the next lookup probably returns null. The `!!` before `stopLoading()` then throws, and every exit from the screen crashes.

The fix is to look the view up once, hold it in a local `webView`, null-check that, and run every cleanup call on the same reference. The lookup before removal is the only one that can be trusted. Repeating the null check before each step would silently skip the rest of the cleanup, which I don't want. I keep the same set of cleanup calls and change only how the view is reached.

The test should open the activity, confirm the WebView loaded the schema URL, and click `iv_back`. It then asserts the activity is finishing and drives the controller through pause, stop and destroy, so that `onDestroy` runs and must not throw.